The test helpers for pairing and setting up devices are too narrow to cover the scenarios we need. Zigbee pairing always joins the stock light, so a multi-element device such as a 2-gang switch cannot be paired to test element deletion. Wi-Fi-direct quick setup always passes no room, so nothing checks that a device set up this way lands in the chosen room. The helpers should let a test choose the Zigbee product model and the room, and existing callers should keep working as before.

Right now `pairZigbee(hub, ieee, nwkAddr)` registers `LIGHT_MODEL` with `LIGHT_MODEL_JSON` through `productModel`, starts pairing, and then has the hub join the device under `LIGHT_MODEL`. The model is fixed in two places: the product model it registers, and the model id given to `hub.joinZigbee`. To pair a switch with two elements, both places have to take the caller's model. I'll add an overload that takes a model id and its ProductModelEntity JSON. The existing three-argument method will delegate to it with the light values, so `zigbeeLight()` and the other callers behave as they do today. I'm choosing an overload over changing the one signature so that most call sites don't need to change. The model id and the JSON have to match, or the join would refer to a model the SDK never learned.

`quickSetup` passes a literal `null` as the room argument to `quickConnectAndSetupAndSyncDeviceToCloud`. I'll change it to take a `room` parameter and pass it through, with null still allowed. There are only a few callers, so I'll update each one to pass a room or null explicitly rather than add another overload. That keeps the room choice visible at each call.

The tests then need to check the new paths. In one, a device is set up in a freshly created group, and the test asserts that the returned device has the chosen label and group id. In the other, a 2-gang switch is paired and one element is deleted, and the test asserts that the element disappears from the SDK object, from the gateway's sub-device, and from the cloud row.